The onboarding second-step view model, and the dashboard, games and lobby view models, resolve their session dependency by plain type. Session handling now goes through a qualified app-level binding, so these screens should receive that binding to get the intended session instance.

In BonusModules, OnboardingSecondStepViewModel is built with get<SessionManager>(), which looks up the session by type alone. The play module likewise passes a plain get() in the session slot of DashboardViewModel, GamesViewModel and LobbyViewModel. Session provision is moving to a binding keyed by AppModule.sessionQualifier, so an unqualified lookup probably no longer finds the right definition, or finds a different one. The fix is to ask for get(AppModule.sessionQualifier) at each of those call sites. I replace the SessionManager import with AppModule, since the explicit type argument is no longer needed. Whether any unqualified SessionManager definition still exists, and what it would resolve to, still needs a look.

The other positions stay get(), so I have to be sure the qualifier sits in the correct argument slot. It is the first argument for the onboarding and dashboard view models, the second for games and the third for lobby. The play module also gains a LocaleProvider factory built with androidContext(). A Koin module verification test should pin down that every module resolves, and that each of these view models gets the qualified session instance.